Utils.saveObj leaks an open file handle whenever writing fails. If the object can't be serialized, or the write throws partway through, the underlying file stream never gets closed. Repeated failed saves can exhaust file descriptors and leave the target file held open. Every call should release the file, whether it succeeds or fails.

Right now saveObj wraps a new FileOutputStream directly inside an ObjectOutputStream and closes only the outer stream, and only after writeObject returns. If the ObjectOutputStream constructor or writeObject throws, for example a NotSerializableException, the catch block logs it and returns false. Nothing ever closes the FileOutputStream, so the descriptor stays open until finalization.

I'll keep a separate reference to the FileOutputStream, declared before the try, and close it in a finally block, swallowing any IOException from that close. I'm choosing this over try-with-resources so the return-value behavior stays exactly the same and the change stays small and explicit. On the success path the stream is closed twice, once through out.close() and again in finally. FileOutputStream.close tolerates that. If opening the file fails, fos stays null and the guard skips the close. The method still returns true on success and false on any exception. A test should save a non-serializable object, check that it returns false, and then check that the file can be deleted or reopened. A normal save should still return true.